The camera controller has no notion of a live look mode, and panels cannot tell when they should leave their lists alone. Choosing "no look" should switch live and sponsored modes off together. Panels should also stay unchanged while a capture or a recording is running, so the UI does not shift mid-shot.

MakeupCamBaseCtrl already answers isCapturing() and has a sponsored mode through setSponsoredMode, but nothing tracks whether a live look is active. Nothing gives panels one place to ask whether they may rebuild their lists. Each panel would otherwise combine isCapturing() and isRecording() on its own. So I add a liveMode field with a getter and setter. I make it volatile because it is probably read from the camera callback thread as well as the UI thread. isPanelLocked() returns true while either a capture or a recording is in progress. resetCameraState() turns both live and sponsored mode off in one call, so "back to no look" cannot leave the two flags out of step.

The looks panel and the other panels still need to call these. I still need to check those callers, and I need to check where setSponsoredMode is defined. Tests should pin down three things. isPanelLocked() is true during recording alone and during capture alone. resetCameraState() clears both flags. setLiveMode(true) is reflected by isLiveMode().